The field `badgeFlag` in this game screen is misnamed. It actually holds how many cards are currently held in `heldCards`, not a badge or on/off flag. I want it named for what it counts, matching the other game screens, so readers stop misreading conditions that test it.

In this screen, `badgeFlag` is reset to 0 when a deal finishes, next to `dealPhase = 1` and `animating = false`. In case 4 it is set to 1 right after `heldCards[0]` takes `cardStack[handIndex][1]`. So it tracks how many cards sit in `heldCards`, which is how the other GameScreen classes use and document it: tableau drops loop over it, and hint and drop logic test it against 0 and 1. "Flag" suggests a boolean and "badge" suggests a UI marker, and both mislead. A comment would help less than a correct name, because the name appears in bare comparisons.

I am renaming the public static field to `heldCount` and updating both assignments, so the field matches its siblings. Any other reference in this class, and anything outside that reads `GameScreen.badgeFlag`, still needs a check. I am leaving `comboKey` alone here. It bounds the loop that shifts `cardStack` entries in case 4, and it probably means something else in this screen. Behaviour should not change. A test should pin down that the count is 0 after dealing and 1 after taking a card from the hand, and the build must still compile.